Quitting from the drawer ends the engine and closes every screen, but the stored "app is running" flag can still read true when the process is killed. On a device nothing runs after the kill, so the next launch wrongly believes the app is still running. The quit path should clear that flag, and drop the saved secret when saving is off, before the process goes away. A test should hold this in place.

In AppService's finish branch, the code calls onDestroy() first. Only then does it call Settings.getInstance().setKeyIsAppRunning(false) and clear the saved secret when getSaveSecret() is false. Under Robolectric the process never really dies, so the flag is cleared later, and the existing quitFromTheDrawerEndsTheEngine test never checks it. On a device, onDestroy probably leads to the process being killed, so the later writes never happen. The fix is to move onDestroy() after the settings updates. Clearing the flag somewhere inside onDestroy or CloseApplicationProcess would also work, but that spreads the quit logic around, and those paths still need a look before I touch them. Reordering the one branch is the smallest change.

The test has to model a device, where nothing runs after the kill. I plan a shadow for android.os.Process, extending ShadowProcess. Its killProcess records getIsAppRunning() the first time it is called and then delegates to the normal shadow. A static holder keeps that value, and I reset it at the start of the test because statics outlive a single test. The quit probably finishes on a thread whose name starts with StartCoreThread, so I join any such threads, each with a bounded wait, before asserting. The test then pins that the recorded flag is exactly FALSE. A null means killProcess was never reached, and that should fail too.